Deleting one dependency association between a software feature and a required software element currently removes every required element from that feature, not just the one the association names. Deletion should remove only the element identified by the association's RequiredElement reference. Separately, enumerating these associations for a feature that has no required element yields a dangling association whose RequiredElement reference has no keys. Such features should produce no association at all. Both problems matter because management clients get surprising data loss on delete and malformed results on enumeration.

Right now deleteInstance reads only the DependentFeature key from the object path to pick up the feature's IdentifyingNumber or Name. It then walks the feature's required components. For every SoftwareElement among them, once `matched` is true, it calls api.removeRequiredComponent. The RequiredElement key is never read, so a request to delete one association wipes out all of the feature's required elements. Any return value other than RESULT (1) throws CIM_ERR_FAILED, and that behavior stays as it is.

To fix delete, I pull the referenced element's name out of the path. The loop over key properties gets a branch for a property named "RequiredElement", compared case-insensitively like the existing key names. I treat its value as a CIMObjectPath, walk that path's keys, and take the "Name" key as elementName. The removal condition then also requires elementName to equal comps[counter].getUniqueName(), again case-insensitively. I am assuming the element path's Name key is built from getUniqueName when paths are produced elsewhere in this class. That fits how the enumeration builds references, but I should confirm it in the code that constructs ref_elemPath. If it isn't true, nothing would match and delete would silently do nothing.

One edge case: if the incoming path has no RequiredElement key, or it has no Name, elementName stays null. I keep the old behavior in that case and remove all matched elements rather than failing. That is the more lenient option for old clients that send only the feature key. I could argue for throwing instead, but matching the existing tolerance seems less disruptive.

On the enumeration side, both the path-returning method and the instance-returning method currently add one extra result when ref_elemPath has no keys. That happens when a required list exists but contains no SoftwareElement. The result is a cop_dependency, or an instance_dep, whose RequiredElement points to an empty path. A feature whose required list is null already yields nothing. I drop the fallback in both methods so that the two cases behave the same, and I update the comments to match. Because such a keyless path can no longer come back from enumeration, a client can't feed one into deleteInstance and accidentally trigger the delete-all path.

Tests should cover three things. First, a feature with two required elements: deleting the association for one leaves the other in place. Second, deleting with a path that has no RequiredElement key still removes all of the feature's elements. Third, a feature whose required components include no SoftwareElement produces no entries from either enumeration method.